On the favorites screen, when fetching a favorited prayer or deleting a favorite fails, either from an error status or from no network, the screen can be left stuck behind a progress dialog. A failed call should close the dialog and keep the favorite listed, so the user can keep using the screen.

Tapping a favorite row in FavoriteActivity fetches the prayer behind a progress dialog. Swiping a row left deletes it the same way. The callbacks probably handle only a successful response. When the server returns an error status, or the call fails with no network, the dialog is probably never dismissed and the screen stays blocked. The same pattern shows up elsewhere: the friend request detail, the feed detail like button and the inbox delete. Those screens need the same fix and their own tests. Each failure path should close the dialog and leave the local data as it was, not remove the favorite without the server agreeing.

The test adds one favorite with notes "Siang ini" and runs two cases: status 500, then status 0 for no network. For each case it taps the row and waits for the dialog to close. It then swipes left through the ItemTouchHelper callback and waits again. Finally it checks that the list still holds one row with the same notes.